The video appraisal upload screen has several reliability problems. When compression ends without producing a smaller file, the original video is uploaded and then deleted from the user's device. The media metadata reader opened while handling picked or recorded videos is not always released, and a failure while reading a gallery pick can crash the screen. An image that cannot be prepared still goes to the upload call with an empty body. After a video upload succeeds, the screen can be told of success before the uploaded file's URL is set. All four should behave correctly.

The handler deletes whatever file `compressedPath` names, in both its success branch and its fallback branch. That suits the normal case, where `compressedPath` is a temporary compressed copy. But in the compressor's `onFinish` callback, which runs when compression reports finish instead of success, `compressedPath` is set to `videoPath` so the original file is uploaded. After that upload the handler deletes the user's own video. I will keep the cleanup in both branches but skip it when `compressedPath` equals `videoPath`. Clearing `compressedPath` in `onFinish` would also work, but I prefer the explicit comparison because it protects the source file however the two paths end up equal. The comment in `onFinish` needs rewording so it no longer claims the handler deletes the source.

In `onActivityResult`, request code 10 reads metadata inside a try/catch that shows a toast, but `metadataRetriever` is never released. Request code 11 has no guard at all. A null `data.data`, a null cursor or a bad path throws straight out of the callback. I will give branch 11 the same catch-and-toast handling as branch 10, and add a finally to both that releases the retriever. The retriever is probably created before these branches, so the fall-through case, with any other request code, has to release it too. Otherwise it leaks there as well. The crop helper call after these branches stays as it is and still receives every result once the helper exists.

One caveat: branch 11 may go on to start `compressAndUploadVideo()` from inside the try. That work is asynchronous and should not need the retriever, but I will check that nothing in that path reads from it after release. Catching there also turns any synchronous exception from starting compression into a toast, which seems fine.

In the image upload pipeline, the `Func1` mapping each `ImageBean` to a `RequestBody` returns `body` even when `compressToFile` gave null or the body could not be built. The null then reaches the upload call. Filtering nulls out would silently upload fewer images than the user picked. Throwing from the map instead sends the stream to its error handler, which is probably where the existing failure handling lives, so the user sees a failure rather than a partial or broken upload. I will use `return body ?: throw IllegalStateException(...)` and update the comment to match.

The OSS `onSuccess` callback sends message 2 before it assigns `videoUrl`. The handler runs on the main thread and can handle the message before the assignment lands, and the next button only proceeds once `videoUrl` is non-empty. Moving the assignment ahead of `sendEmptyMessage(2)` fixes the order, since the message queue gives a happens-before edge once the write comes first. The comment describing the order will be updated too.

Tests should pin down four things. When compression takes the `onFinish` path, the file at `videoPath` still exists after both a successful and a failed upload, while a real compressed temp file is still deleted. The retriever is released for request codes 10, 11 and any other code, including when reading throws. A null compressed image leads to the error path, not an upload with a null body. By the time the handler handles message 2, `videoUrl` is already set.